The dialer screen calls the Firebase Remote Config, Play Services task and AndroidX permission APIs through short, unclear member and class names such as `d`, `q`, `c().b(...)`, `f.e.b.b.f.d_2` and `androidx.core.content.b.a`. These do not match the published library APIs. As a result the fragment is hard to read and probably will not build cleanly against the standard library versions. The screen should use the documented public API names and behave exactly as it does now. That covers the remote-config fetch that triggers ad ID loading and every permission gate before reading call logs, reading phone state or placing calls.

The fragment has two jobs here. In its setup it builds a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 3600 seconds and applies it to the `FirebaseRemoteConfig` instance. It then starts a fetch-and-activate and registers an activity-scoped completion callback that calls `fetchAdIds()`. Elsewhere it checks runtime permissions before its phone operations: `READ_CALL_LOG` when the number field is empty, `READ_PHONE_STATE` in the two dual-SIM paths, and `CALL_PHONE` in `placeCall()` and in the slot-specific call path. Every one of these goes through names I cannot tie to any public signature. The builder is called through `d`, the config through `q` and `c().b(...)`, the listener is an anonymous `f.e.b.b.f.d_2` with a method `a` taking an `f.e.b.b.f.i_2`, and the permission check is `androidx.core.content.b.a`.

The underlying problem is that these identifiers only resolve if the matching internal symbols exist in whatever build of the libraries is on the classpath. Against the normal Firebase, Play Services tasks and AndroidX core artifacts they probably do not. They also tell a reader nothing about intent. The other files in this change show the same pattern: an unclear `e_2` review task type in `AppDataActivity`, and `c`/`d_2` image loader classes in `FavoriteAdapter`. So this fits a wider move to the real library API rather than being a one-off.

I'll map each call to its documented equivalent. The builder's interval call becomes `setMinimumFetchIntervalInSeconds`. Applying the settings becomes `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate().addOnCompleteListener(getActivity(), ...)` with an `OnCompleteListener<Boolean>` whose `onComplete(Task<Boolean>)` calls `fetchAdIds()`. The permission checks become `ContextCompat.checkSelfPermission`. One alternative would be a small helper wrapping the permission check, since it repeats five times. But the goal is a faithful rename with no behavioural change, and each site has its own follow-up: some request the permission with code 1, some reset `callInProgress`, some just return. Keeping the calls inline avoids disturbing that. New imports are needed for `ContextCompat`, `OnCompleteListener` and `Task`.

Behaviour has to stay identical. The completion callback ignores `isSuccessful()` and calls `fetchAdIds()` whether the fetch worked or not. I'll keep that, so ad IDs still load from cached or default values when offline. The listener stays bound to `getActivity()`, so it is still tied to the activity's lifecycle. Applying the settings is asynchronous and the fetch starts right after. That ordering is the same as today, so I won't add chaining between the two. The comparisons against `PackageManager.PERMISSION_GRANTED` and the request codes stay untouched.

Beyond this fragment, the other files using unclear library names need the same treatment. The build's dependency declarations probably need a look to confirm that the Firebase Remote Config, Play Services tasks and AndroidX core versions expose these exact methods, for example that `setConfigSettingsAsync` and `fetchAndActivate` exist in the declared Remote Config version. Any leftover imports of the old unclear packages should be removed once nothing references them.

For testing, the fragment should compile against the standard artifacts. An instrumented or Robolectric test should check that `fetchAdIds()` runs once the fetch task completes, for both a successful and a failed task. The permission paths should be covered too. With `CALL_PHONE` denied, `placeCall()` should request it with code 1 and not start a call. With `READ_PHONE_STATE` denied in the dual-SIM path, the fragment should return early and `callInProgress` should be cleared. With `READ_CALL_LOG` denied and an empty number field, it should request that permission and return.